The class that wraps a single packed colour into a Compose Brush is named ScrollCallback. The name says nothing about what it does and misleads anyone reading the vector-building or border code. It should be renamed to match its role as a solid-colour brush, and every usage should be updated.

In ContentLambda, the TwoTone.CheckBox icon builds two paths. Each one gets a fill made with `new ScrollCallback(color)`, and that fill is passed to `VectorBuilder.addPath`. The first path uses alpha 0.3f and the second uses 1.0f. The class itself only holds a `color` long and a `brush` built through `ListsBridge.solidColor(color)`. Its own doc comment calls it SolidColor(color), so the name ScrollCallback is simply wrong. The border modifier has the same problem: it is called OverscrollEffect but takes a SpringSpec as its shape.

I'm renaming rather than adding a separate wrapper type. The class already does exactly the job it should, and a second type would split callers for no gain. The rename touches the class file, the `addPath` signature in VectorBuilder, the border modifier (which I'm renaming to BorderModifier, with its shape parameter typed as BorderShape), and the casts in StateDispatchLambda. Those casts pass the object into `PagerScrolling.scroll`, and that parameter type probably has to change as well.

Behaviour shouldn't change. A check should confirm the project builds and that the CheckBox icon still gets the same fill colours and alphas.